Several chunking loops in HashEngine append each character to a StringBuilder through an explicit `(char)` cast on a value that probably is already a char. The same pattern appears in HashMixer8 and MixHasher. The casts add noise, look as if a narrowing conversion matters, and invite questions during review. They should be cleaned up so these loops read plainly. The chunk strings each loop produces must stay exactly the same.

Each of the five loops in HashEngine mixes the current character (`c`, or `d` in the first loop) into `h`, `k`, `m` and similar state. It then appends that character to `sb` and, when a rotate-and-mask test on the mixed value comes out zero, moves `sb` into `out` and starts a fresh builder. The append goes through `(char)c` or `(char)d`. I read these values as chars already. The related MixHasher code documents that the joined chunks give back the original chars, and that only makes sense if a char is what gets appended. On that reading the cast does nothing, and plain `sb.append(c)` resolves to `append(char)` with identical output. I prefer dropping the cast at each call site over rewriting the loops or pulling out a shared helper, because the mixing arithmetic differs in every loop and only the append and the flush are common.

The one real risk is typing. If any of these variables is actually declared `int`, removing the cast switches to `append(int)` and writes decimal digits instead of a character. That would silently change every chunk. So before editing I need to check the declaration of `c` and `d` in each of the five loops, and of `ch` and `c` at the matching sites in HashMixer8 and MixHasher. A test should pin this down by feeding a known string and checking that the concatenated chunks equal the input characters (or the first 64, where the code says so). It should also check that the chunk boundaries match what the code produced before the cleanup.